The gold-pass button label in ProfessionActivity sets its size span with a bare number, 17, for the span flags. A comment is the only thing that says what 17 means. The call should state its intent directly, using the named span flag, so readers and tools can check it without looking up the value.

In ProfessionActivity, goldPassBtn gets its text from a SpannableString. A RelativeSizeSpan of 0.7f runs from offset 4 to the end of builder's text. The flag argument is the literal 17, and the comment above says it means SPAN_INCLUSIVE_EXCLUSIVE. I could write the flag bitwise or keep a local constant, but the framework already has the named constant on Spanned. Passing Spanned.SPAN_INCLUSIVE_EXCLUSIVE keeps the value exactly as it is and makes it readable. The only new thing the file needs is the import of android.text.Spanned.

The same kind of literal appears elsewhere: 17 in the chat warning view, and 33 for SPAN_EXCLUSIVE_EXCLUSIVE in the field guide header and the bracket highlighter. I'll replace those too, so the codebase reads consistently. It's probably worth grepping for any other setSpan calls that still pass a number. Behavior doesn't change. A check would only need to confirm that goldPassBtn still shows its text after offset 4 at 70% size.